Several parameter and local names across the app mislead readers. In the watch list adapter, the bind method's holder is called holderOffline. A local flag is named as if it meant "progress has started", but the progress bar is hidden when it is true, so it really means "not started". Elsewhere, generic names such as p0, t, it, msg and position hide what the value is. I want these renamed to describe what they hold, with no change in behaviour, so the progress-bar visibility logic and the other handlers are easier to read and harder to break.

In WatchAdapter.onBindViewHolder, the holder parameter is holderOffline. That only repeats the OfflineWatchViewHolder type and reads oddly next to the overridden signature, so I'll call it holder everywhere in the method: bind, both click listeners, hideBackgroundView, the callback assignment and the progress bar updates.

The real trap is startedProgress. It is true when userProgress is non-null and (progress * 100).toInt() == 0, and in that case the bar is set to GONE. So the name says the opposite of what it holds. Renaming it to notStarted makes "if (notStarted) View.GONE else View.VISIBLE" read correctly. I am not inverting the boolean and swapping the branches, because a rename keeps the logic identical and there is less room to get the null case wrong. Null progress still gives false, so the bar stays visible at 0, as the existing comments describe.

The same cleanup applies in the other classes. MyLibraryFragment's tab callbacks take p0, which becomes tab, and onTabSelected takes a MediaType named position, which becomes mediaType. The validation helpers in PersonalSettingsActivity and ChangePasswordActivity use it and msg, which become validation. NotificationSettingsActivity's observers use t, which becomes resource and notifications. In OfflineContentFragment.addTab, tagsIndices and indices actually hold TabPosition values, so they become tabTags and sortedTags, and the loop variable becomes tabTag. Kotlin named arguments could break when override parameters are renamed, so it probably needs a look whether any caller passes these by name. Behaviour must not change. A test could cover the adapter's progress cases: null progress keeps the bar visible at 0, a value below 0.01 hides it, and 0.456 shows 45 and stays visible.